The invitation activity test decodes the generated QR code bitmap back into a link, and that decode is unreliable: it can fail to find the code in a clean rendered image. The test should read the link back every time, so it checks the invitation code rather than scanner quirks.

Right now InvitationActivityTest pulls the pixels out of the QR bitmap shown in the ImageView. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then calls QRCodeReader.decode with no hints. Without hints, ZXing runs full detection and looks for finder patterns as if reading a camera photo. On a clean, computer-made bitmap with a quiet zone and crisp modules, that detection can still miss or misread, so the test can fail for reasons that have nothing to do with the invitation link.

The image we decode is exactly the one the app rendered, with no rotation or perspective. So I'll pass the decode-hints map with DecodeHintType.PURE_BARCODE set to true. The reader then takes the code straight from the pure image and skips detection. A single-entry Collections.singletonMap is enough, and it needs imports for DecodeHintType and Collections. I could try a different binarizer or scale the bitmap up, but that only works around detection instead of skipping it. The assertions stay as they are: the link ends with "?invitation=" plus the code, and the screen text contains the code.